In CrewTextLambda, the local holding the formatted year is named yValue in both the TV and the non-TV branch. The name is unclear to readers. Rename it so it plainly says it holds a year. The title text each branch produces must not change.

Right now the binding code checks whether item?.mediaType equals "tv". If it does, it formats item?.firstAirDate through CrewYearFormatter.formatYear and sets holder.titleText to the name followed by that value. Otherwise it does the same with releaseDate and title. In both branches the result sits in a local called yValue. That name suggests a chart coordinate rather than a year, and it makes the string template harder to read. The fix is to call the local year in both branches. I keep the two branches separate and don't merge them, because this is only a naming change.

Nothing else depends on these locals, since each one is scoped to its own branch. The null-item path still falls into the else branch, UtilityFunctions.show still runs afterwards, and the produced text is the same. A test only needs to confirm that titleText is unchanged for a tv item, a movie item and a null item.